The camera controller class compiles with raw-type and unchecked warnings and carries noise that hides its intent. The frame-rate range is declared as a raw `Range`. A separate static block sets fields that could be set at their declarations or left at their defaults. Several casts do nothing. The supported-size lookup wraps a plain assignment in an extra guard. I want the class to read cleanly and compile without these warnings, with the same camera behaviour: the same size and frame-rate selection, locking and focus setup. That way real problems stand out in reviews and in build output.

Right now `cameraLock` is declared final without a value and assigned in a static block. The same block also sets `cameraIds` and `cameraManager` to null. Static reference fields are already null by default, so those two assignments add nothing. The semaphore can be created where it is declared, as `new Semaphore(1)`, and the static block can go. The single permit stays the same, so the acquire/release handshake described in the comment above the field does not change.

`fpsRange` is a raw `Range`, and it is built with `new Range(frameRate, frameRate)`. That is where the unchecked warning comes from. I'll declare it as `Range<Integer>` and build it with the diamond operator. This only compiles if `frameRate` is an int, or boxes to Integer. Since the code passes it straight into an integer range, that is probably already the case, but I'll confirm the parameter type before relying on it. I also need to check any other place that reads `fpsRange`, probably where it is put into the capture request. It should accept the typed range as is, but it deserves a look.

The `(float)` cast on the `Math.min` result in the closest-range loop is redundant. The result is stored in a float either way: it is already float if the operands are float, and it widens implicitly if they are int. The `(int)` cast on `CONTROL_MAX_REGIONS_AF` is redundant too, because assigning the Integer to an int field unboxes it in the same way. Both forms throw if the characteristic is missing, so removing the cast does not change that.

The size lookup is the one spot where I need to think about behaviour. At present `sizes` is only overwritten when `getOutputSizes` returns a non-null, non-empty array. Assigning it directly and relying on the existing null-or-empty check just below means an empty or null result now leads to `return false`. It would no longer fall back to whatever `sizes` held before. If `sizes` starts out null in that method, and it probably does, the two forms are equivalent. I'll check its initialisation to make sure nothing earlier gives it a value that the old guard was protecting.

There is no new logic to test, so the useful checks are regressions. The class should compile with no raw-type or unchecked warnings. The lock should start with one available permit. Given a list of supported ranges, frame-rate selection should still pick the same range and produce a range whose lower and upper bounds both equal the requested rate. A size query that returns an empty array should make the method return false.